The Google sign-in helper has two problems. It keeps a credential manager built from whatever context first calls it, often an Activity, and that context can stay alive after the screen is gone. When a sign-in is cancelled, for example by its timeout, the cancellation is caught and reported as a generic "Error: …" failure instead of reaching the caller. The helper should hold only an app-wide context, and cancellation should reach the caller so it can handle the timeout properly.

Right now `googleSignIn` and the launch block in `isLoggedIn` both lazily set the singleton's `credentialManager` with `CredentialManager.create(context)`, using whatever context the caller passed. Because `GoogleCredentialsManager` is an object, that manager outlives the caller. If the first caller is an Activity, it is probably kept reachable for the process lifetime. I'll create the manager from `context.applicationContext` in both places and update the comment. I'll keep passing the original context to `requestSignIn`, since the request may need an Activity to show the picker and `getString` for messages. I'm not switching the whole parameter to an application context for that reason.

The second issue is in the catch block of the request. It catches `Exception`, and in Kotlin that includes `CancellationException`, along with `TimeoutCancellationException`, which the file already imports. So a timeout or scope cancellation falls into the generic branch and becomes an "Error: " result. That also breaks structured cancellation. I'll add a first `when` arm that rethrows `CancellationException`, ahead of `NoCredentialException`, so the timeout goes to the caller. Callers that wrap sign-in in a timeout will probably need a look so they still report a result through `onResult` or their own handling. A test should check that a timed-out sign-in throws rather than calling `onResult(false, "Error: …")`, and that `NoCredentialException` still yields the localized message.